When WeChat's answer can't be used, the WeChat login and bind flows fail silently or store garbage. If the token exchange fails on the network, the WeChat callback screen just stays open. If WeChat's OAuth API answers with an error (for example a missing or rejected code), the login still goes ahead with a null access token. Replies to a share are treated as if they were login replies. Users should instead get a clear message, whether the error is a network failure or a refused token. Nothing bad should be saved, and share replies should simply close.

In `onResp`, every `ERR_OK` response is treated as an authorization result. The code logs "Code received", sets the result to 登录成功, and fires the `access_token` request. But `WXEntryActivity` also receives the replies to share requests, and those carry no authorization code. A successful share therefore triggers a pointless token exchange. So the first thing I check is whether `baseResp` is a `SendAuth.Resp`. If it isn't, I finish the activity, set the result to 分享成功, and break out before any network call.

The token exchange has two failure modes. On a network error, `onError` only writes a log line. The activity never finishes, and the user is left on an empty screen with no feedback. On an HTTP success, `onResponse` parses the body into `WXAccessTokenEntity` and only checks that the object is non-null. WeChat reports OAuth problems such as an invalid code (40029) as a normal JSON body with an error code. That body still parses into a non-null entity, just with a null `access_token`. The current check passes it, and `SdkBase.WXToken`, `WXopenID` and `WEReToken` get set from nulls, followed by the login or bind step. So the real test is whether `getAccess_token()` is non-null. When it is null, I show a toast with `R.string.worring_error_token` and finish. In `onError` I show `R.string.error_msg` and finish.

The second exchange lower in the file, the one reached through `onWeiChartResp`, has the same weak null check and an empty `onError`. It runs in a static context, so it has no activity of its own to toast from or finish. I add a small static helper, `tell`, that chooses the screen the flow came from. It picks `UIInstance.bindFrag` when `WeixinLinkSDK.BindReg` equals "BindAccountReg" and `UIInstance.loginFrag` otherwise, then toasts on that fragment's activity. This matches the branch the success path already uses to decide between binding and logging in. It relies on that fragment being set and attached while the request is in flight, which is probably true when the flow was started from it, but worth keeping in mind.

I'm deliberately not reusing the `result` string or adding error parsing for each WeChat code. Both failures need one message each: "couldn't reach the server" and "WeChat refused the token". A missing access token is the signal that covers every OAuth error body without listing codes. The same `access_token` null check also belongs in the refresh handling in `LoginActivityContorl`, which parses the same entity. There, a stored WeChat login whose refresh token is rejected should fall back to the login screen with the refused message instead of signing in with nothing.

Edge cases: an empty code from WeChat yields an error body, so it lands in the refused branch. A DNS failure raises `onError`. In both failure cases nothing should be written through `UserStore.updataWeiChartLogin`, and no account should reach the server.

A test should start WeChat login from the login screen and feed it several inputs. First, an answer whose exchange returns an error body; this should show the refused toast and the entry activity should be finishing. Next, it should make the same refused answer through `onWeiChartResp`. It should then switch the HTTP client to one whose DNS always fails and check for the network-error toast on both paths. Afterwards the stored WeChat login must still be empty and no identity created. Finally, with a stored login whose refresh token WeChat refuses, starting login should land on `LoginFragment` with the refused message as the latest toast.